The main screen has a handful of lifecycle and state problems. It accepts "com.service" APDU broadcasts from any app, but only the card client apps from the same maker should be able to drive it. When the screen is destroyed, the ResultService binding and the database cursor stay open. A failed sub-app query can reuse a stale "exists" result. The update check can keep an old "needs update" flag. Long-pressing a top slot that has no app yet can crash. All of these should behave correctly.

In onCreate the ResultService is bound through a local ServiceConnection. Because the connection is a local variable, onDestroy has nothing to pass to unbindService, so the binding outlives the activity. I'll keep the connection in a field, resultConn, and unbind it in onDestroy next to the receiver unregistrations. The same teardown should close cursor and db, which are probably opened earlier in the activity's life. I still need to check that both are always assigned by the time onDestroy runs, or it needs null guards.

The "com.service" receiver is registered with only an action filter and high priority, so any sender reaches it. The intent is that only our own card client apps can send it instructions. Registering with the signature-level permission "com.valrevia.sim.permission.EXEC_APDU" as the broadcastPermission handles that in one place. The alternative is checking the sender inside mybroacast, but a broadcast doesn't reliably identify its sender. The permission itself presumably has to be declared in the manifest with signature protection, and that still needs a look.

There are two state flags with the same flaw. isExistSubApp is only set on the success path, so when the query fails the later `if(!isExistSubApp)` branch reads whatever an earlier run left behind. I'll set it to false in the failure branch. checkSubAppVersion returns early on empty aid, package or code without touching isSubAppNeedUpdate. Resetting it to false at the top makes every early return mean "no update needed".

onLongClick indexes MyApplication.topSubAppList by slot. The left view maps to 0 and the other to 1. If the list is null or has no entry at that index, I return true before the network check, which consumes the press and does nothing.

For tests, the existing SimCardTest broadcast will now be dropped unless the test grants EXEC_APDU first. The test should grant it and still expect the "com.setresult" reply. The Start script's broadcast step needs the same grant, and its doc should say it sends as a same-maker client. A useful extra test sends the broadcast without the permission and asserts that no result comes back.